The perpetual fund record adapter ignores the list passed to its constructor. Records handed in at construction never appear, so the fund record list shows up empty unless data is set separately. The adapter should display the records it is constructed with.

Today PerpetualFundRecordAdapter takes a `datas` list as a constructor property but passes only the layout resource, contract_asset_detail_list_item, to BaseQuickAdapter. The base adapter therefore starts with its own empty list, and `convert` is never called for the supplied records. A caller that builds the adapter with records sees nothing rendered. The fix is to forward the records to the base class constructor, which accepts a layout and an initial data list.

I pass `datas.toMutableList()` and not `datas` directly. The property is typed as a read-only List, and the base adapter probably expects a mutable list so it can add, remove or replace items. Copying also means later adapter mutations don't write back into the caller's list. The catch is that `datas` and the adapter's internal data then drift apart once the adapter changes, so any code that reads `datas` afterwards still needs a look. A test should check that an adapter built with N records reports N items and binds the first one.